After a document is approved through the work-flow check, the user returns to the document page with no sign that the sign-off went through. The page should show a single "签核完成！" message once after approval, and nothing on later loads, so users know the approval succeeded.

The approval check screen probably marks completion by putting a work_flow_ flag into the document's MemoryBuffer, but no document page reads that flag today. I want one shared helper in DitengCommon, not the same check copied into every document form. It takes the page and the buffer. If work_flow_ is not true, it returns null so the caller carries on with its usual rendering. If it is true, it resets the flag to false, so the message shows only once, sets the message on the page, and returns that page so the caller can return it at once with nothing more on it. This needs the MemoryBuffer and UICustomPage imports.

The check screen still needs a look to confirm it writes work_flow_ into the same buffer the document page opens, since the key has to match exactly. Each document page also has to call the helper early and return when it gets a non-null page. A test should show that a set flag gives back the page with the message and clears the flag, so a second call returns null, and that a missing flag returns null.